Volley requests across the app pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET. Readers have to know Volley's internal numbering to tell which verb a call uses. Each call site should name its method explicitly so the intent is obvious and hard to get wrong.

In SumbitInvoice, the upload builds a MultipartRequest with a literal 1 as its first argument and posts to the add_attachment endpoint. That 1 only means POST because Volley numbers its methods that way. Nothing at the call site says so. Elsewhere the same habit shows up as a literal 0 for GET, and one fragment needs a comment just to explain that 1 means POST. Swapping in Request.Method.POST keeps the exact int value while making the verb readable, so behaviour stays the same. I could add local constants or a helper per class, but Volley already provides named constants. Using them everywhere is the simplest consistent fix.

Here I import com.android.volley.Request and change only the first constructor argument. The same substitution has to happen in every other place that uses 1 or 0, in both StringRequest and MultipartRequest calls. Since the values are identical, there is no new behaviour to pin down with a test. The check is that it compiles and the upload still goes out as a POST.